The change-log service and several screens that nothing starts (music, layout editor, connection) still carry placeholder bodies, such as a start handler that immediately stops the service. That is dead code. Strip it back to empty shells whose comments say plainly that nothing starts them yet.

Nothing starts svcshowchangelog. It still defines _service_create and _service_destroy as no-ops, plus a _service_start that calls Common.StopService because the log itself lives in the oupdatelog screen. The class comment explains that chain, but it describes behaviour no caller can reach. I'm removing those three handlers and keeping _process_globals and the class scaffolding, so the component still exists. The comment shrinks to "nothing starts it yet", the same wording I'm giving emusic, olayoutedit and oconnection. In those screens I'm dropping the title-bar, scroll and text code along with the imports that only it used.

I'd rather delete than keep the self-stopping stub, because a stub invites someone to wire it up. One thing needs a look: whether the service runtime tolerates missing create, start and destroy subs when the raise lookup finds nothing. The main check is that the project still compiles, and that no code elsewhere calls the removed methods or the fields removed from the screens.